The route provider's local variables have one-letter or meaningless names: d, r, p, b and device1. This makes the route publishing, group volume, route enabling, pending-callback and message-handling code hard to follow. A reader has to scroll back to tell a device from a group member, or a pending request from a status bundle. Please rename these locals to names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same. Nothing visible to callers or to the bound service should change.

This is a readability pass over MultiroomRouteProvider. The class already has comments explaining the subtle parts, such as the delta-based group volume and the -1 "no change" sentinel. The locals around those comments still carry throwaway names, though. In publishRoutes the loop variable is d. In the group volume and group enable paths the per-entry device is r. In the play and get-status request paths the stored Intent/callback pair is p. In the status reply helper and the reply branch of dispatchMessage the outgoing Bundle is b. Four message cases in dispatchMessage look up routes.get(routeId) into device1, which suggests there is a device2 somewhere when there isn't.

The problem is purely naming. p means "a request we just stored" in one method and "a request we just pulled back out" in the dispatcher. b is a freshly built result in one place and a possibly-null status bundle from the service in another. I want each name to say its role. The descriptor loop's d becomes device. In the group loops r becomes member, since only entries whose groupId matches are touched. The pair being stored becomes request, and the retrieved one in the reply cases becomes pending. The bundle in the result helper becomes result, and the one in the reply cases becomes status. device1 becomes storedDevice, which stresses that fromBundle and the field writes mutate the object held in routes in place.

I could extract helpers or share one lookup across the dispatcher cases. I am not doing that. The cases each declare their own final locals inside separate blocks, and restructuring would change scoping and invite behaviour drift. A rename keeps the diff reviewable line by line. The rename must not collide with existing identifiers. routeId, groupId, volume, delta, service and routes are all already in use nearby, and none of the new names clash with them.

Every edge case has to survive untouched. The group volume path still sets every member to the exact target when volume is 0 or equals the selected route's volumeMax, and otherwise adds delta. The volume message still skips only on -1, so a missing key still yields 0. An empty beVersion still leaves the old one. Group changes are still not republished. The reply cases still remove the hash entry and ignore missing pairs or null callbacks. They still build an empty bundle when media_item_status is absent, copy the session and item ids only when present, and call onError only for what == 4. The request paths still only store a pending entry when service is non-null.

Nothing outside this file should need to change. These are method locals, not fields or parameters, and the Bundle keys and service calls stay identical. I'll still search the file for any leftover use of the old names inside the affected blocks, because a missed reference would not compile and would be caught immediately anyway.

For tests, the existing behaviour is what to pin down. The group volume delta and the 0/max clamping across members should be covered, along with enabling every member of a group. The reply message cases should pass through session and item ids, choose onError versus onResult by message code, and remove the pending entry. The volume and routeinfo messages should update the stored device and trigger republishing. If those pass unchanged before and after, the rename is confirmed behaviour-neutral.